Template classes mark the instances they create or re-apply as matching their template by passing a bare literal 2 to setTemplateComplianceState. Readers cannot tell what 2 means without a nearby comment, and the scattered literals can drift apart. Every template class, MgmtUserAuth included, should express "compliant" through one named value that is defined once.

In this template class the bare 2 appears in three places. One is the method that adopts an existing MgmtUserAuth child of the switch and binds it to the template. Another is reApplyTemplateToInstance. The third is the method that builds a fresh instance for the container. The same pattern shows up across sibling templates such as TrapReceiver, MacFilter, NtpServer, ApAuth and RadiusAuthServer. Some of them carry comments like "2: template compliance state matches" to explain the number. I want a single symbolic value on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, that every template uses. That keeps the meaning in one place and follows the existing setter API. An enum would mean changing the setter's signature and every caller, which is out of scope.

The constant must keep the value 2 so persisted states and comparisons elsewhere behave as before. This is a readability change only. I am leaving the separate provision-state literals (2 becoming 3) alone; they are a different concept. A test should check that each path still sets compliance state 2 on the instance.